The photo gallery activity still calls the shared helpers by names that the other gallery activities no longer use. These cover the wallpaper on/off policy, the content-id lookup, the detail-screen launcher and the thumbnail loader. Its storage-permission rationale dialog is also built through single-letter builder calls that say nothing about which button is which. The activity should follow the same helper API as its sibling galleries, and the dialog should have clearly labelled OK and Cancel buttons. That keeps the galleries consistent and buildable together, and lets readers see how the dialog behaves.

Today the activity sets canSetWallpaper once, when it is constructed, from !AdPrefs.isRestricted(). The sibling galleries now read the same policy through AdPrefs.isWallpaperDisabled(), so I am switching this one to match and updating the field comment to name the new method. The field still initialises at construction, so a later policy change will not affect an open instance, as before. The other calls are probably part of the same rename and should follow the neighbours: ContentIdProvider.getId becomes getContentId, DetailLauncher.start becomes launch, and imageLoader.get becomes loadBitmap. The surrounding logic stays as it is: themeId is fetched only while it is -1, the item click puts index_position on the intent, and the thumbnail view is tagged with the path before the loader is asked. I still need to check that every other caller of the old names is updated, or the project will not build.

The rationale dialog is the part that needs care. It is built through android.support.v7.app.c.a with calls named b, a, b and a, and it is unclear which call sets the message and which buttons exist. I am rewriting it with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, create and show. This matches what Gallery117129 and Gallery117131 now do. Both buttons share one onClickListener, so the listener must tell them apart by the button argument it receives. I should check that it requests the permission only on the positive button, because the buttons now carry explicit labels.

A test should check three things. First, the wallpaper menu action is absent when isWallpaperDisabled() returns true at construction. Second, the rationale dialog shows OK and Cancel, and only OK leads to the permission request. Third, tapping a thumbnail opens the detail screen with the right index_position.